In the polling question screen, a couple of local variable names are misleading. The flag that records whether a type "4" answer parses as a whole number is called isInventer. Each question parsed from the server response goes into a variable called newNewsLetters, although it holds a QuestionData. Both names hide what the code does and slow down anyone reading or debugging the submit and loading paths. Give them names that match their meaning, with no change at all to behaviour.

The submit path goes through questionDatas. For each question whose type is "4", it tries Integer.parseInt on the answer and records in a Boolean whether that succeeded. It then compares the parsed index against j + 1 and swaps in that tag's answer text. The flag is named isInventer, which reads like a typo for "integer" and makes the check harder to follow. In the loading path, each JSON object other than a type "4" question with no tags becomes a QuestionData through gson and is stored in a local named newNewsLetters. That name suggests a different domain entirely and probably came from code copied elsewhere in the project.

I'm only renaming: isInventer becomes isInteger, and both newNewsLetters locals become questionData. Each of these is scoped to a single block, so nothing outside these spots refers to them and no other file needs to change. I'm leaving the logic alone on purpose. That covers the double parse, which the comment explains, the null check sitting after the parse attempt, and the rule that drops type "4" questions with an empty Tags array. Restructuring any of that belongs in a separate change with its own review.

The one thing to confirm is that the new name questionData doesn't shadow or clash with anything in the enclosing anonymous callback scope. The field questionDatas has a different name, so it compiles as before. No new test is needed beyond checking that the build still compiles and that the existing submit and load flows behave exactly as they did.